The message detail screen's view-model factory still relies on the fragment's unclear `R()` accessor and builds its view models through a `DetailViewModelFactory` that is out of step with the rest of the detail code. Both factory branches should get the application from the hosting activity the standard way, and the detail branch should build its view models correctly again.

Right now `invoke` switches on `index`. Case 0 pulls the application from `fragment.R()` and returns a `DetailViewModelFactory` built from that application and the `messageId` in `MessageDetailFragmentArgs`. Every other value returns a `MessagesViewModelFactory` from the same `R()` call. `R()` is an unclear name, and I want `requireActivity().getApplication()` instead. It fails loudly if the fragment is detached, rather than quietly returning something odd. The class comment mentions `R()` as well, so it needs the same fix.

The detail factory to use is `MessageDetailViewModelFactory2`. It now implements `ViewModelProvider.Factory` with a typed `create`, and it builds its repositories from `ApiServiceHolder`. So case 0 should construct that class with the same two arguments. After that, `DetailViewModelFactory` probably has no users left, but that still needs a look. A test should check that index 0 gives a `MessageDetailViewModelFactory2` that carries the navigation `messageId`, and that any other index gives a `MessagesViewModelFactory`.